The Bluetooth device association screen is out of step with the current shared fragment base and profile view model. It still reads the profile through the old accessor, sets its title through the old helper, and attaches its save toolbar straight to the root layout instead of the dedicated toolbar container. The other saveable profile screens are being brought onto the same pattern. This screen should match them so its toolbar placement, title and profile loading all behave the same way.

Right now ProfileBtDeviceFragment observes profileViewModel.getProfile() in loadProfile and also clears that same LiveData's observers in the cleanup path, which removes the profile observers the load path registered on viewLifecycleOwner; the bonded-devices observers are removed by a separate call. In onCreateContent it inflates SaveToolbarBaseBinding into binding.rootLayout, and onCreateView sets the title through setTitle(getString(...)). The sibling screens (the association, security and saved-locations fragments) are being moved to binding.toolbarContainer for the save toolbar, setTitleText for string titles, and the profile2 source from the view model. Leaving this fragment on the old names would mean its toolbar sits somewhere different from the others, and it would probably no longer line up with what the base class and view model now provide.

The fix is a straight rename and retarget, not a restructuring. I switch the observed source to getProfile2() and change the removeObservers call in the same way. If I moved only the load path, the cleanup would detach observers from a different LiveData, and observers would pile up across reloads. I also inflate the toolbar against toolbarContainer and add it there, so the layout params come from the right parent, and I call setTitleText for the localized string. onProfileReceived still takes a Resource<Profile>, so I still need to check that getProfile2 returns that type. A test should check that the toolbar ends up inside toolbarContainer, that the title shows the Bluetooth association string, and that after a reload exactly one profile observer is attached.